The WebView launch step is declared as a class that extends a suspend function type with a CoroutineScope receiver, and the project's build does not accept that form. It should build again, still be callable from coroutines, and keep launching DynamicWebView unchanged.

Today WebViewLaunchStep extends suspend CoroutineScope.() -> Unit and overrides invoke(scope). The scope argument is never used; the body builds an Intent for DynamicWebView with refUrl under "WEB_DATA", adds the other extras and sets binding.isWebViewStarted to true. Using a suspend function type as a supertype is what the build rejects. Opting into a compiler feature would keep a fragile form for no gain. I will make the class plain, give it a suspend invoke() with no arguments, and add a small top-level internal suspend function that builds the step and runs it. Callers then make an ordinary suspend call instead of passing the object as a coroutine block.

The same pattern appears in the account-tracking task, the register-confirm call and the retrieve-keys call, so they get the same treatment. Every call site that handed these objects to launch or async as a block, or called them with a scope, probably needs to move to the new functions. A test should check that running the step sets isWebViewStarted and builds an Intent for DynamicWebView whose "WEB_DATA" extra equals refUrl.